The slot field that ItemMenu reads to position its item column and item block is called "flags" and read through getFlags(). In practice it only ever holds alignment bits: horizontal 1, 4 or 8, and vertical 2, 16 or 32, set from the horizontal and vertical alignment arguments. The generic name makes the layout code in ItemMenu hard to follow, because each mask test looks like an arbitrary flag check. The field and its accessor should say that they carry alignment, so readers can tell at a glance what the bit tests mean. Rendering behaviour must not change.

ScreenSlot keeps a private int that the configuration method resets to zero and then ORs with one horizontal bit (1 for case 0, 4 for case 1, 8 for case 2) and one vertical bit (2, 16 or 32). No other meaning is packed into it there. ItemMenu reads it through getFlags() at several points. It centres the item column on bit 1 and right-aligns it on bit 8. It centres the block vertically on bit 2 and bottom-aligns it on bit 32. It uses the value as alignBase, clearing bits 16 and 32. The per-item drawX also tests bits 1 and 8. Each of these reads is an alignment decision, so "flags" undersells what the value is.

The fix is a plain rename: the field becomes align and the accessor becomes getAlign(), and every call site in ItemMenu uses the new name. I could leave the field alone and add comments at each mask test instead, but the existing comment above the column code already has to explain what "Flag 1" and "flag 8" mean, which shows the name is the problem. I could also split the value into separate horizontal and vertical fields. That would break alignBase, though, which passes the combined bits on as an origin after masking, so one int stays.

The comment in the configuration method that says flags are reset first should now refer to align. The ItemMenu comment that talks about "Flag 1" and "flag 8" can stay as it is, since it describes bits. getFlags() is package-private, so any other caller would be in the same package. I still need to search the whole project for remaining getFlags() references on ScreenSlot so nothing fails to compile. No bit values, masks or reset logic change.

No behaviour changes, so a test only has to confirm that output stays the same. For each horizontal and vertical alignment value, including one outside 0..2 that adds no bit, getAlign() should return the same OR'd value the old getter returned. ItemMenu should also produce the same itemX, startY and drawX for centred, right-aligned and left-aligned slots.